In the chat screen, the avatar's replies have no working reaction bar. Tapping a reply does not bring up thumbs up and thumbs down, and choosing one does not get stored or shown on the message. Users should be able to tap a reply, see both reactions offered, and pick thumbs up. The view model should then record it, and the bubble should show only the chosen reaction. This feedback on replies is part of the chat experience. A test should cover it.

Right now ChatScreen passes MessageListBuilder two reaction intents. Each casts its argument to ChatMessageUi and reads messageId to send ThumbsUpReactionClicked or ThumbsDownReactionClicked. The tap intent only sets the local `selected` state. The avatar's messages are drawn by a hand-written row that shows text and the typing indicator, not the first commit's bubble, so no reaction choice appears. I want the avatar's messages drawn by app/chat/ui/MessageBubbleContent. That bubble hands the reaction callbacks the message's id as a String, so both intents must cast to String, not ChatMessageUi. The tap also has to reach the view model, so I call `viewModel.onIntent(it)` next to setting `selected`; the view model then marks the message and its bubble offers reactions. The bubble refers to helpers that probably still need to exist: ChatLambdas, ActionCallback, MessageCallback, RememberHelpers.rememberCallback and ScopedSheetAction. I add small versions of each.

The existing test already types messages and checks their order. Next I tap "You said: and the moon?" in the list and wait for the thumbs-down emoji to appear. Then I tap thumbs up, wait until no thumbs down remains, and assert exactly one thumbs up. I keep the emoji as companion constants. The later message-options steps should still work, since `selected` is still set on tap.